Reading a plain list of TLV fields stops early when a field starts with the byte 0xfe. Likewise, a standalone TLV of type 0xfe is written as that one byte with no length or value. The 0xfe end mark belongs to GSSc frames only. Outside a frame, type 0xfe should be read and written as an ordinary field. Framed messages should keep treating it as the end mark.

Today the `TLVArray` read loop stops whenever the byte at a field's start is 0xfe, whatever the context. The public `byte[]`/version constructor therefore truncates raw TLV data at the first such field. In `VERSION.TWO` that includes any type whose high byte is 0xfe. `TLV.toByteArray` also special-cases type 0xfe and emits a single byte, so a plain list cannot round-trip such a field. I want the end-mark rule to live where frames are handled. The package-private constructor gets a `frame` flag: only `GSScMessage` passes true, and the public constructor passes false. I considered parsing everything and dropping the end mark afterwards. That would misread the mark as a field header and consume the bytes after it, so the stop has to happen during reading.

`TLV` drops `END` and its special write. `GSScMessage` gets the constant and writes its own body, emitting the single byte for a type-0xfe entry. Any other users of `TLV.END` still need a look. Tests should show that an unframed read keeps a type-0xfe field, that a frame still stops at its mark, and that a frame round-trips with one end byte.